If the contact screen is left within half a second of opening, the delayed runnable that reveals its button still fires after the view is gone. It may touch a dead view or keep the fragment alive. Pending callbacks for this screen should stop once its view is destroyed.

ContactFragment posts a Runnable on the main-thread `handler` with `postDelayed`, so the button shows 500 ms after the view is created. Nothing in the class ever removes that runnable. If the view is torn down before the delay ends, the runnable still runs against a view hierarchy that no longer exists. Until then the handler's queue also holds the anonymous Runnable, and through it the fragment. The fix belongs in the view lifecycle: override `onDestroyView`, call `handler.removeCallbacksAndMessages(null)`, then call super. The view comes back in `onCreateView`, which posts the runnable again, so tying removal to `onDestroyView` rather than `onDestroy` matches the lifetime of what it touches. Passing null clears every pending message on this handler, not just the one runnable, and that is fine as long as this handler serves only the fragment. That is worth a quick check, because clearing with null would also drop anything else posted to a shared handler. The comment about the post should be updated so it no longer claims the runnable is never removed.

The same leak pattern appears in other fragments, which need similar cleanup. IconCategoriesFragment's `onDestroyView` wrongly calls `super.onDestroy()` and never stops the runnable that polls for the catalog and keeps reposting itself. WallpaperRetryFragment needs the same handler cleanup. A test should destroy the view before 500 ms and confirm that the runnable never runs and the button logic is not reached.